In the message tab fragment, the cloud-storage events returned for a device are held in a local list named `deviceEntity`. That name is wrong: the list holds `EventsModel` items, not a device. Because the same list is used in the thumbnail callbacks, the delayed adapter setup and the item-click handler, the misleading name makes that code hard to follow. The explanatory comments repeat the name too. The list's name and those comments should say it holds events. Nothing the user sees should change.

When the events request succeeds, the code parses the response's `Events` string into a `List<EventsModel>` and keeps it in a local called `deviceEntity`. If the list is empty, the recycler view is hidden. Otherwise, for each index it starts a thumbnail request whose callback writes `ThumbnailURL` into the element at `finalI`, and it posts a delayed runnable that builds an `EventsAdapter` over that same list and attaches it. The item-click listener inside that runnable walks the list again to fill `photos` and the parallel `startTimes` array. The list is the single shared store behind all of this, and its name says "device", which it is not.

The trouble is only the name. Elsewhere in this method there are device objects (`deviceInfoBeans.get(pos)` supplies the product ID and device name), so a list called `deviceEntity` invites the reader to think it holds device data. That misreading matters most in the callbacks, where the reader has to track which object is being changed. I'll rename the local to `events`, which matches its element type and the JSON key it comes from.

I'm making this a pure rename and not restructuring the method. The per-event adapter creation and the nested callbacks are worth a separate look, but folding that into this change would hide the rename inside a behaviour change. The comments that mention the list by name move to the new name as well. That covers the note that each run builds an adapter over the same list, and the note that `photos` and `startTimes` are filled in list order. Otherwise the comments would point at an identifier that no longer exists.

A few details need care. Most uses of the list sit inside anonymous classes: the `MyCallback` success handler, the `Runnable`, and the click listener. So every occurrence has to change together, and the local must stay effectively final, which it does because it is assigned once. The new name `events` differs from the existing string local `Events` only by case. Java keeps them distinct, so there is no clash, though the two will sit close together. The click handler's own loop variable `i` and the shadowed JSON `j` are untouched. No field or other file refers to this local, so nothing outside the method changes.

Since behaviour should not move at all, the checks are the ones the current code already passes. It must compile. An empty events array must still hide the recycler view. Each thumbnail reply must still set `ThumbnailURL` on the matching event and refresh the adapter. Tapping an item must still produce `photos` and `startTimes` of equal length, in the same order as the events list.